The income ranking fragment is hard to read and maintain. It is written against methods with one- or two-letter names: `g(args)`, `v()`, `r()`, and on the adapter `c`, `h_`, `u`, `a`, `d`, plus `b` on the refresh layout. Nobody can tell from the code what attaching arguments, clearing rows, dropping the footer or showing a placeholder actually does. The sibling chart and event-ranking fragments have the same problem. I want this fragment to use the same readable, intention-revealing calls as those screens, with paging, placeholders, refresh and the ranking event behaving exactly as they do today.

Today `IncomeRankingFragment` builds its argument bundle and hands it over with `fragment.g(args)`. In `initViews` it creates the presenter and adapter with `v()` and reads `contentType`, `itemType`, `time` and `activityId` from `r()`. Each `show…Ranking` method does the same sequence:
- stop the refresh with `mRefresh.b()`;
- on page 1 call `adapter.h_()`, otherwise call `adapter.u()`;
- if the first page comes back empty, call `adapter.a(0, listener)`.

The paging tail calls `adapter.d(length != pageSize)`. `showError` checks `adapter.a() == 0` before calling `adapter.a(1, listener)`. From the surrounding comments and usage, I read these as:
- `g` attaches arguments, `r` reads them, and `v` supplies the context;
- `h_` clears rows and `u` removes the load-more footer;
- `a(int, listener)` shows an empty or error placeholder, and `d` tells the adapter whether more pages exist.

The bare `a()` is used as a row count. That reading is probably right, but I want to confirm each mapping against the adapter and base classes before renaming anything. Overloaded `a` meaning two unrelated things is exactly the readability problem.

The fix is to call everything by what it does. For the fragment plumbing that means `setArguments`, `getContext` and `getArguments`. For the rest:
- `finishRefresh` on the layout;
- `addOnScrollListener` on the recycler view;
- `setLoadMoreEnabled`, `clearItems`, `removeFootItem`, `setEmptyIcon`, `setHasMore` and `getItemCount` on `RankingAdapter`.

Some of these names already appear in neighbouring fragments, such as `finishRefresh`, `setLoadMoreEnabled`, `removeFootItem` and `setLinearLayout`. Matching them keeps the screens consistent. I could instead leave the short names and add explanatory comments, but comments drift and the code stays opaque, so renaming at the call sites is the better path. The placeholder calls, the count check and the existing listeners should stay exactly as they are; this is a naming change, not a behaviour change. The `showError` comment that refers to `adapter.a()` needs rewording to say "no rows".

The ranking event also changes. `postRankingEvent` currently sets `setArg1/2/3` on `EventCode` 1014, and those become `setPayload1/2/3`. That rename lives in `EventCode`, so every other poster and every subscriber reading 1014's values has to switch to the matching getters. I still need to look through all of them.

Ordering matters and has to survive the change:
- Arguments must still be read before `RankingAdapter` is constructed, because the adapter takes `contentType`, `itemType` and `time`.
- The scroll listener must still be attached before the first `loadData`.

`getArguments()` returns null if the fragment is ever created without going through the factory. That risk is the same as with `r()`, so I am not adding guards here. The other fragments in this group (`ChartDetailsFragment`, `IncomeTrainingChartFragment`, `EventRankingFragment`) need the same treatment. They also have presenter-method renames of their own, such as `loadChartList` to `loadChart`, and those need to change consistently on the presenter side.

A test should pin down the behaviour that must not move:
- Page 1 clears the rows, and later pages remove the footer.
- An empty first page adds the type-0 placeholder, and an empty later page adds nothing.
- `setHasMore` and `setEndOfData` receive `length != pageSize`.
- `showError` with 401 redirects to login and leaves the list alone.
- Any other error adds the type-1 placeholder only when the item count is 0.
- `postRankingEvent` posts 1014 with rank, count and total, and only when `contentType == 1` and page is 1.